The test driver's launch only handles "Class.method" entries or dialog class names. It has no way to open an activity directly by its class name. Tests for the new robot-training and media screens need that, and some of their entry points take a File argument, which the JSON argument conversion cannot build from a path string. Intent extras that Gson cannot serialize also make the extras description throw, when it should just print them. I want tests to be able to start an activity by its bare class name, to pass file paths as File arguments, and to get a readable extras description for any extra.

Right now launch decides between a method call and a constructor by checking whether the part after the last dot starts with a lowercase letter. A bare class name always goes down the dialog path: it looks for a public constructor taking the Context plus the JSON arguments, builds the object and shows it. An Activity subclass doesn't fit that path. What I want is to start it from the top activity with a plain Intent and then settle, the same way any other navigation gets settled. So before the constructor search I check whether the entry is not a method call and whether Activity is assignable from the class. The JSON arguments are parsed first but then ignored, because there's no natural mapping to extras. Callers that need extras should use the companion startActivity methods.

Argument conversion fills the leading Context slot and runs every remaining JSON value through gson.fromJson with the parameter type. For File, Gson would look for a JSON object with fields, and a path string won't convert. I'll special-case a File parameter type and build a new File from the string, so a test can write a temp file and pass its path. Registering a Gson type adapter would also work, but the gson instance is probably shared with response parsing, so the narrow check keeps File handling local to argument conversion.

The extras description currently sends anything that isn't a String or Number through gson.toJson, and that can throw on framework objects such as Uri or Parcelables. I'll wrap the conversion and fall back to String.valueOf on a RuntimeException. Strings and numbers keep printing as they do today. Tests should pin down three things. Launching a bare activity name makes it the top activity. A File-typed entry argument receives the given path. An extra that Gson can't serialize still shows up in the description instead of failing.